The editing-panel test presses the "include record" and "previous record" buttons by typing their component names as bare strings ("incluirRegistro", "anterior"). If a panel renames a button, the test silently looks for a name that no longer exists. It should refer to the names the panels themselves declare, so the test and the UI stay in step.

Today PainelEditarDadosTest drives the UI with clicar(painel, "incluirRegistro") and clicar(painel, "anterior"). These are hard-coded copies of whatever names the panels give their buttons. The include button probably belongs to PainelCadastro and the previous-record button to PainelNavegacao. Nothing ties the literals to those classes, so a rename there breaks the test at run time with a confusing "component not found" instead of at compile time. I reference the public constants PainelCadastro.INCLUIR_REGISTRO and PainelNavegacao.REGISTRO_ANTERIOR and import both classes. I still need to check that both constants exist and are public, and that their values match the names the buttons actually receive, most likely through setName. If they don't exist yet, they belong in the panels and the panels should use them when naming the buttons. Otherwise the test gains nothing.

The behaviour under test stays the same. The test includes a record, types COD_PART and NOME, and leaves it with the previous button. Then it checks that the visible NOME is "Participante P1" and that the DAO persisted "Fornecedor P2" for the 0150 record. The field names passed to digitar and campo stay as strings. They are descriptor field names, not button names, so they are outside this cleanup.